Fragments that show a list still reach the shared list and pull-to-refresh views through Java-style getter calls such as getRecyclerView() and getSwipeRefreshLayout(). The shared base code is moving to Kotlin, where these views are read as the properties recyclerView and swipeRefreshLayout, and dialog screens should offer the same list view in the same way. Every list screen needs to keep building without errors and keep working exactly as it does now: same layout, same item spacing, same refresh toggling, same scrolling.

In SydaRelFragment, onViewCreated calls getRecyclerView() several times. It sets a vertical LinearLayoutManager, adds a SpaceItemDecoration, clears the itemAnimator and attaches the controller. showContent turns the swipe refresh back on and posts a scrollToPosition(0) inside tryLazy. showError turns refresh off when the error is full-screen. All of this goes through getter calls on the inherited base. Once the base exposes these views as Kotlin properties, the getter-call form probably stops compiling from Kotlin, so every subclass has to read recyclerView and swipeRefreshLayout directly.

I could instead keep thin getRecyclerView() wrappers in the base so that no subclass needs editing. That would leave two names for the same view and the old style would never go away, so I am switching the call sites. The calls stay null-safe. Inside the posted block, recyclerView is read again when the block runs, not captured up front. If the view is torn down before the post runs, the call should be a no-op, provided the base clears the reference on destroy, which I still need to confirm. The same rename is needed in ForumDiscussionFragment, ProfileFragment, GRSpeedMapFragment, ProfileTopStatisticsFragment and probably other list screens. In ProfileTopStatisticsFragment the let lambda parameter has the same name as the property, which is harmless. The new dialog base exposes a nullable recyclerView that it finds by id and clears in onDestroyView, matching the fragment side.

Behaviour should not change at all. A test should check that a full-screen error disables pull-to-refresh and a non-full-screen error leaves it alone. It should also check that showContent re-enables refresh and scrolls the list to position 0.